The remote config service calls Firebase through single-letter method names such as w, x, c, r and m, which are hard to read and tie the code to one library build. It should call the published Firebase API names, so that setup and fetch handling are clear and maintainable.

Today the constructor builds a FirebaseRemoteConfigSettings with developer mode on, then hands it and the R.xml.remote_config_defaults resource to remoteConfig through w and x. The fetch callback checks task.r(), calls remoteConfig.c() to activate, and logs task.m() on failure. These names say nothing about intent, and I have to infer from context what they do. The documented equivalents are setConfigSettings, setDefaults, isSuccessful, activateFetched and getException, so I use those. Behaviour must not change. Only a successful fetch is activated and announced through notifyListeners. A failure still logs the error with the exception, and defaults or earlier values stay in effect.

The same odd naming appears across the other Firebase wrappers: dynamic links, storage upload listeners, and the messaging and instance id calls in TokenProvider. I rename those in the same pass so everything compiles against one API surface. TokenProvider looks up subscribeToTopic and unsubscribeFromTopic by name, so those strings also need the real names, or the lookup fails and only a warning is logged.

A test should mock remoteConfig and the task. For a successful task it should check that activateFetched runs and listeners are notified. For a failed task it should check that neither happens and that the exception is logged.